Tapping "go premium" on the premium stoppage, or on pay-to-stay, takes the member straight to the modes-of-payment page. It skips the plans page. Members should first land on the plans page, pick a plan and add-ons there, and only then choose how to pay.

Today PaymentsFlowLauncher names its destination through the PAYMENT_PAGE constant. That constant holds the PaymentModesActivity class name, so every entry point that goes through the launcher opens the modes page with no plan chosen. The stoppage test and the pay-to-stay test both pin that class name as the next started activity. I'll point PAYMENT_PAGE at the plans page, app.payments.pp1.PaymentsActivity. I'm keeping it as a string because the launcher does not link against the page's class, and that stays true. Callers keep going through the launcher, so I change the target in one place and leave each button alone.

Both existing tests then expect the new class name. The modes page is now reached from the plans page, or by a cart id. Its test should check that a cart opened by id shows that cart's own price as the total. Its plan-based, UAE cash and UPI cases move into a new flow test that signs the member in, opens plans from the launcher, picks a plan and add-ons, and follows through to the modes page. Other callers that relied on the modes page opening directly still need a look.